In Defaultdata, the permission-denied dialog code is confusing to read. The builder is named `alertDialog`, and the dialog it creates is called `alertDialog2`. The names should match what the objects are, so the code is easier to maintain. The dialog's behaviour must not change.

When `report.isAnyPermissionPermanentlyDenied()` is true, the code makes an `AlertDialog.Builder` but calls it `alertDialog`. It sets the title, the message, `setCancelable(false)` and a "SETTINGS" positive button. It then builds the dialog into a second variable, `alertDialog2`, and shows it. So a variable named like a dialog is really a builder, and the real dialog has a numbered name. That makes the code hard to follow. I'll rename the builder to `builder`. Since the built dialog is only used to call `show()`, I'll chain `create().show()` and drop the temporary variable.

This is a rename plus the removal of a temporary variable, with no change in behaviour. The title, message, cancelable flag and button handler stay exactly as they are. Only the variable names and the temporary variable change, so nothing outside this block needs updating. A test, if there is one, only has to check that the dialog still appears, cannot be cancelled, and still has its SETTINGS button.